The Google sign-in click handler on the login screen refers to a client wrapper type and an options type that no longer match how the activity's sign-in client is declared, so this code does not build. The handler should work against the sign-in client's real API types so that Google sign-in compiles and runs again.

When the terms are accepted, the handler disables loginActivity.googleSignInButton and reads the sign-in client from loginActivity.googleSignInClient. It then pulls its options, context and signInMode() to decide how to start sign-in. Today it types that client as SignInClientWrapper and the options as a bare ApiOptions. Those local types probably no longer line up with how the field is declared now, after related changes in other files. I would rather type the locals against the Play services classes, GoogleApi and Api.ApiOptions, and add their imports. Adding a cast or keeping a local wrapper would only hide the mismatch. Everything else stays as it is: the branch on mode == 0 and the use of context.

I still need to check a few things elsewhere. The googleSignInClient field should be declared compatibly with GoogleApi. GoogleApi should expose options and context the way the handler reads them, and signInMode() should be reachable from the declared type. Any other users of SignInClientWrapper should be updated too. A test should show that tapping the sign-in button with the terms accepted disables it and starts sign-in through the branch matching signInMode(). Tapping without accepting the terms should still run the shake animation on termsBubble.